The favourite-folder record carries generic field names, rowId and keyValue, that say nothing about what they hold: the folder's database ID and the folder's name. Anyone reading ChannelStore or the table code has to look up the comment on FavoriteTable to know what keyValue means. The record's fields should say plainly that they are the folder's id and name, so the favourites code reads naturally. Stored data and behaviour must not change.

FavoriteRecord holds one row of the favoriteinfo table. Its rowId maps to nFavoriteID and keyValue to chFavoriteName, and apart from the chFavoriteName put in insert, only the class comment on FavoriteTable makes that clear. In ChannelStore, getFolders casts each element from listFavorites to FavoriteRecord and builds a FavoriteFolder from keyValue and rowId. addFolder fills keyValue from folder.name and passes the record, with the local name "key", to addFavorite. The names suggest a generic key–value store, but this is a folder with an ID and a name. I will rename the fields to id and name. I could keep the old names and add comments, but that would leave every call site unclear, and FavoriteFolder already uses id and name, so matching it is the simplest choice.

The rename touches every place that uses these fields. In FavoriteTable, that is where the cursor columns are read in the list method, the chFavoriteName put in insert, and the write-back of the generated ID. Its class comment no longer needs the column mapping. FavoriteRecord's own comment should mention id instead of rowId, and the -1 default stays. In ChannelStore I will also rename the locals "keys" and "key" to favorites and favorite. The raw ArrayList and the casts stay as they are. Any other code that reads rowId or keyValue will fail to compile, so that shows what still needs changing. Column names and SQL do not change. A round-trip test should check that a folder added with channels comes back from getFolders with the same name and a matching id.